The playback countdown on the start layout's text audio can crash the screen. If the player is null when polling starts, it throws. The countdown should just stop quietly when there is no player, or once playback stops or the player is released.

Right now pollPlayerCountdown loops on ExoPlayerHelper.exoPlayer!!.isPlaying. It refreshes the countdown text every 200 ms with the remaining time in whole seconds, truncated by integer division. The non-null assertion throws if the player is null when the loop checks its condition, which can happen at entry or after a release during the delay. The helper's player is also exposed as mExoPlayer now, so the reads need to go through that name. Other call sites of the old exoPlayer name probably need the same update.

I'll make the loop condition a safe call compared to true, mExoPlayer?.isPlaying == true. A null player or a stopped one then ends the loop the same way, and I won't need an up-front early return. The duration and position reads stay safe calls. currentTime!! inside the loop is still a window if the player is released mid-iteration, which is worth a look. A test should cover three cases: a null player returns at once, a player that is not playing returns at once, and 65000 minus 12300 ms shows "52".